The data-binding mapper classes in our feature modules, including gift, movie, artistdetail and core, build their invalid-tag error messages through an unrelated Compose Material3 helper class. That creates a pointless dependency in plain binding code. The messages should be built directly, with no behaviour change.

Today each DataBinderMapperImpl, such as the one in jp.co.oblato.fenleno.gift, imports androidx.compose.material3.b. When a layout tag does not match, for example "layout/dialog_gift_confirmation_0" or "layout/dialog_movie_gift_menu_0", it calls b.h with a message prefix and the tag. I take that call to be plain string joining, though what b.h does is unclear from its name. Relying on a cryptically named class inside a UI library for a string join is fragile. The call can change or disappear with a library update, and it links data binding to Compose for no reason.

I'll replace each call with ordinary string concatenation and drop the import. A null tag still prints as "null", so the resulting message should read the same as long as b.h only joined its arguments. I'm not adding a shared helper, because plain concatenation is the most direct option. The other mapper modules (movie, artistdetail, core, the editprofile one, and probably more) need the same edit. Afterward I need to check that nothing else still references material3.b. A test should pass a mismatched tag and check the exact IllegalArgumentException message.